The switch in DependencyFactory.create() carries branches for kinds 0 through 6 and 11, but nothing in the project constructs a DependencyFactory with those kinds. That makes the class longer than it needs to be and hides the branches that are actually used behind dead ones, such as the version-checked state decoding and the session lookup. I want the unused kinds taken out of the live dispatch while their behaviour stays recorded somewhere a reader can find it. Kinds that are still created must behave exactly as they do now, and the class comment should say where the retired kinds went.

Today create() switches on kind and gives each value a branch. Kind 0 reads AppSettings.enabledFlag. Kind 1 increments CounterHolder.counter and returns UnitValue.INSTANCE. Kind 2 returns the quality settings. Kind 3 reads a FlagSource flag. Kind 4 returns the current session's qualityInfo or null. Kind 5 does an optional lookup of ServiceHandle. Kind 6 decodes a StoredState from a StringStore and keeps it only when its version is 1. Kind 11 unwraps AppSettings.selection. Kinds 7, 8, 12 and the rest stay, and anything outside 0–13 falls to the default lookup.

My reason for thinking 0–6 and 11 are dead is that no caller passes those values. Before I delete anything I need to search every construction site of DependencyFactory and confirm that, including any computed or forwarded kind values. There is a hazard here. If a caller does pass one of these kinds, removing its case does not fail loudly. That value would now hit the default branch and quietly return whatever the default lookup gives. Kind 5 would happen to return the same thing as kind 7, but kind 1 would stop incrementing the counter. That is the main reason the search has to be thorough.

I could simply delete the branches. But kind 6 in particular carries non-obvious logic: it swallows SerializationFailure, rejects any version other than 1, and converts through StateConversions.toModel. So I'd rather move these bodies into a separate holder, UncalledDependencyKinds, and point to it from the class comment. A leftover comment in the switch would rot, and a plain deletion would lose the record entirely. The holder should keep each body as it stands now, null returns and the counter side effect included, so it stays an accurate record.

Once the cases are gone, some imports in this file, such as KSerializer and the types only kind 6 used, probably become unused. They either move with the code or get dropped, and I need to check which. The doc comment still says kinds outside 0–13 take the default lookup. That stays true, since the upper bound and the default branch don't change. The new sentence just explains the gaps. The kinds that remain (7, 8, 12 and the others) keep their numbers, so callers don't have to change.

For tests, I'd pin the surviving kinds to their current results. That covers the optional ServiceHandle lookup for 7, the fallback of 64 in the quality branch, and the int narrowing of LimitConfig.limit for 12. I'd also add a check that no production code constructs DependencyFactory with a kind in 0–6 or 11, so a caller that comes back later gets noticed instead of silently landing on the default.